The practice-jobs test class builds its seed user as a parsed JSON object inside a static initializer. That means JSON parsing happens at class-load time, before the test framework sets anything up, and it needs an awkward try/catch wrapper just to compile. I want the seed user kept as plain constant data, with any parsing done inside the test methods that use it. While I'm in the file, the imports should be tidied: drop the unused one, put entries in sorted order, and group the standard Java imports with the other library imports.

Right now `PracticeJobsTest` declares `SEED_USER` as a `static final JSONObject` and fills it in a static block. The block calls `new JSONObject(...)`, catches any exception and rethrows it as `IllegalStateException`. `login(JSONObject user)` then reads `id`, `username` and more from that object to build a `UserInfo`. Because `org.json` is Android framework code, constructing it while the test class is loading happens outside any test method. Under the Robolectric runner that is probably fragile: the class can be initialised before the sandbox is ready. A failure there would appear as a class-initialisation error rather than an ordinary test failure, which makes it hard to diagnose.

The simplest fix is to store the seed user as a `String` constant holding the same JSON text. `login` will take that string and do the `new JSONObject(json)` parse itself. The parse then runs inside a test method, where Robolectric is fully active and where a bad literal surfaces as a normal exception from the test. The static block and its try/catch go away entirely.

I could also build the object lazily in a `@Before` method or a helper. But a plain string constant is cheaper, can't fail at load time, and keeps `login` as the single entry point. Changing the signature of `login` means its callers must pass strings. `missingAnswerWithoutCoinsOffersToBuyCoins` currently passes `ask(...).getJSONObject("content")`; it will pass `getString("content")` instead. I believe Android's `getString` on a nested object returns its JSON text, which `login` then re-parses, but that needs confirming. Every other call to `login` in the class still needs a check that it passes either `SEED_USER` or a string, not a `JSONObject`.

For the imports, `QuestionView` is unused and can go. `ReportDao` and `PracticeOptionPopup` move into alphabetical position, and the `java.*` imports move after the `org.*` block. None of this changes behaviour. To verify, the existing tests that log in with `SEED_USER` should still pass, which confirms the string parses to the same id, username and password. The register-then-login path in the coins test should still produce a logged-in user whose purchase popup appears as before.